The V2 outlined label file no longer builds against the current design-system API. Its previews still use the old label component, its label and colour parameters, the old icon enum, the four-step label sizes and the old theme spacing tokens. It also carries a block of internal restart helpers that reach into Compose runtime internals and call functions with unclear names. The outlined label itself breaks when no size is given. I want the file to compile, the previews to render against today's API, and the outlined label to behave like its sibling labels when the size is missing.

Today UnaLabelV2Outlined passes labelSize straight into UnaLabelDefaults.calculateContentPadding and UnaLabelContent. The sibling labels handle this differently. UnaLabelLight, UnaLabelHeavy, UnaLabelWhite, the second UnaLabelV2Heavy overload and UnaLabelV2White each fall back to UnaLabelSize.MEDIUM with an elvis before calling those helpers. That tells me labelSize can be null there, and probably here as well. The outlined label should use the same fallback in both places it reads the size, so that padding and content agree on one size and a missing size looks the same across the label family.

The previews are stale in several ways. UnaLabelV2LightPreview still calls UnaLabel with a label argument, LabelColor.PINK and UnaIcon.BASKET. I am moving those calls to UnaLabelV2Light, which takes text. The pink variant gets UnaTheme.colors.negative, and the basket icon becomes UnaTheme.icons.x24.shoppingCart. That matches how other previews now pull icons from UnaTheme.icons.x24, for example home, search, una and cross. The outlined previews in the same function also use UnaIcon.BASKET and get the same icon. Once these changes are in, the file probably has no real use left for UnaIcon, but the import still needs a check.

UnaLabelV2OutlinedPreview uses UnaLabelSize.Xs, S, M and L and UnaTheme.dimensions.x4. The size enum now only offers SMALL and MEDIUM, at least as far as the label code uses it. The spacing tokens have moved to UnaTheme.dimens.offset, and the other preview already uses dp8 and dp24 from there. I am replacing x4 with dp16 for the padding and both row spacings. For the sizes, I am keeping the four text labels Xs, S, M and L so the layout still shows four items per row. Xs and S map to SMALL, and M and L map to MEDIUM, and I am rewording the comment to say that. The alternative is to collapse to two labels per row, but that changes the preview's shape for no gain.

The long tail of internal functions is the largest problem. Their names look like UnaLabelV2Heavy_jgcpOPg$lambda$1, and they call Composer and updateChangedFlags by hand. They forward to things like UnaLabelV2Light_yrwZFoE and UnaLabelV2OutlinedColumnPreview that are not ordinary source-level composables. They take a raw Long for colour and a non-null UnaIcon. Nothing should call them, and Compose already handles recomposition restarts itself. I am deleting them outright along with the now-unused Composer and updateChangedFlags imports, rather than trying to repair their signatures.

UnaLabelV2WhiteColumnPreview is currently private. UnaLabelV2WhitePreview in the sibling file is switching to call UnaLabelV2WhiteColumnPreview(UnaLabelSize.SMALL) instead of a content function it used before. That call crosses files, so the column preview has to become internal.

Edge cases are mainly the null size: both padding and content must fall back to MEDIUM, not just one of them. The third positional argument to calculateContentPadding stays true. The other file now names that parameter isOutlined, so I should confirm the positional call still lines up. A test should pin down that UnaLabelV2Outlined with no size lays out identically to one given MEDIUM, with and without an icon. A compile or screenshot pass over the previews should confirm they render with the new tokens and icons.